Once a prize lottery has been drawn, its title still shows the countdown's "closed" text, or time left. The result pages head with this title. For a finished lottery the heading should show its outcome instead of a dead countdown, so winners and losers see where they stand.

Today getTitle in PrizeItem looks only at remainingSeconds. At zero or below it returns prize_remaining_closed. Below an hour it formats minutes and seconds, below a day hours, and beyond that days. A lottery that has been drawn has normally run out of time, so the heading reads "closed" and says nothing about the result. The class already has getState() with a State.Done value and a getStatusText(context) that describes the outcome. I'll check first for Done and, in that case, return getStatusText before any of the countdown branches run.

The check has to come before the seconds <= 0 test. Otherwise a drawn lottery falls into "closed" again. Items that are not yet drawn keep the countdown as before. I'll update the Javadoc to mention the drawn case.

A test should pin down that a Done item's title equals its status text even with remainingSeconds at 0. It should also check that a closed but undrawn item still shows the closed string. The winner UI tests that open the result page probably exercise this heading too.